In the contacts tab, a company organisation does not open as a list of its groups. The group type checks never report a company or a social group, so such groups get the wrong handling. Both should be recognised the same way the group data splits them.

Today isSchool checks for group type 11 at level 1, and isClass checks for type 112. isCompany and isSocialGroups, though, simply return false, because no rule had been written down for them. The class comment says as much. Any caller that branches on these checks, probably the contacts list deciding whether a group opens as a list of its groups, never takes the company or social path.

GroupDao.queryOrganAndSocialGroups already splits top-level groups: organisations are the level-1 groups, and social groups are the other groups with PGID 0. I reuse that split instead of inventing type-ID lists, so the checks agree with how the data is queried. A company becomes a level-1 group that is not a school. A social group is a group whose level is not 1 and whose PGID is 0. Both checks guard against null, as isSchool does. isCompanyOrSchool should now return true for companies, which is worth a look. A test should insert a level-1 group of a non-school type, open the contacts tab, click it, and expect ContactGroupListActivity to start with that group's GID.